The expenses screen test checks the list, the summary cards and the export, but nothing checks the trend chart. We want the test to assert that the chart renders and that today's bucket shows the paid amount under the paid series' label. Without that, a chart regression passes unnoticed.

The expenses screen test in FeatureExpensesScreenTest seeds two expenses, "rent of the shop · 120" and "power bill · 80". It awaits them in the printed host, then awaits the summary totals and count before moving on to the CSV export. The trend chart from ExpenseChartComposables.showExpenseChart is never asserted. Its bucket and sum helpers are now ExpenseFilters.groupSums and SeriesBuckets, in place of the removed FilterConstants and ChartBuckets, so a check through the screen is worth having.

I add one await after the summary cards. It requires the print to contain "LineChart" and the paid label, read via text(StringResourceProvider8(27)), followed by NumberFormatter.formatDecimal(200.0). I use the formatter instead of a literal so locale formatting can't break the test. I assume 200 is right because both expenses land in today's bucket and are counted as paid, which the summary total already suggests. Resource 27 probably is the paid label, but I still need to confirm that.